Tapping a word in the reader that has trailing punctuation, such as "energy," at the end of a clause, does not find the word in the dictionary. Punctuation and whitespace should be stripped first, so that such taps show the real definition instead of "not found."

The word-lookup path splits the tapped text on the first space and keeps the first token as word_text. It then runs three replaceAll calls to clean it. Those patterns are written as JavaScript regex literals, with slashes on each side and a trailing /g. Java's replaceAll takes the whole string as the pattern, so it only matches the literal slashes and "g" around it. In practice nothing is ever removed, and "energy," goes to englishlookup() with the comma still attached.

The fix is to drop the slash delimiters and the /g flag. replaceAll already replaces every match, so no global flag is needed. The bracketed character class, with the same characters, and the \s+ pattern then work as intended. Hyphens are not in the class, so hyphenated words stay whole. A test should send "energy," through getFirtsWord and assert that the dialog title reads "energy" and that the first entry is the real definition. The lookup for a truly unknown word should still show the not-found message.